In the waypoint settings panel, the value labels for flight radius, building radius, minimum flight altitude and maximum flight altitude go blank when the app uses imperial units. Metric users see a number, but imperial users get an empty label. This happens while dragging the seek bars and also when tapping the flight radius add and subtract buttons. They cannot tell what radius or altitude they are configuring for a mission. Imperial users should see the converted feet value with one decimal place, wherever these labels update.

Every imperial branch that feeds these labels calls `String.format("", ...)`, passing the converted value from `UnitConverter.INSTANCE.mToFt(...)` as a `Float` argument. The format string has no placeholder, so the argument is ignored and the result is always the empty string. Appending `""` adds nothing. The metric branch builds its text by concatenating the float to `""`, which is why metric users see numbers and imperial users see nothing. The conversion itself is fine; only the formatting throws it away.

The pattern repeats in `updateSeekBarLabel`, once each for `flightRadiusSeekBar`, `buildingRadiusSeekBar`, `minFlightAltitudeSeekBar` and `maxFlightAltitudeSeekBar`. It also appears in the click handler shared by `R.id.flight_radius_add` and `R.id.flight_radius_subtract`. All five need the same fix, or the label will go blank again after a button tap even though dragging works.

The smallest correct fix is to give each format call a real specifier, `"%.1f"`, and leave the rest of each expression alone. I could rewrite the imperial branch to concatenate like the metric one does. But feet converted from tenths of a metre produce long fractional tails, and a fixed single decimal matches the tenth-of-a-metre resolution of the seek bars. I am not touching the metric branches, even though they rely on plain float-to-string and could show artifacts. That is a separate concern, and changing it would alter output that currently works. The trailing `+ ""` becomes redundant but harmless, so I'll leave it rather than widen the edit.

One edge case is the locale. `String.format` without an explicit locale uses the device default, so some imperial users may see a comma as the decimal separator. For a display label that is probably acceptable, and it is arguably better for those users. I should still check whether any code parses these labels back into numbers. If something does, locale-dependent formatting would matter and I'd pin `Locale.US` instead. The stored values are unaffected either way: `setRadius` and the seek bar progress still work in metres divided by ten, independent of the label text.

Other views that extend or sit beside `AreaPathPlanView` probably use the same `String.format("", ...)` idiom for their imperial labels. I should search the project for that exact pattern and fix any other occurrences the same way, so the whole settings UI behaves consistently. The unit suffix next to these labels probably switches between metres and feet elsewhere, and I should confirm it does. Otherwise the newly visible numbers could carry the wrong unit.

A test should put `UnitConverter` into imperial mode, drive each of the four seek bars to a known progress, and assert that the label equals the expected feet value formatted to one decimal place. That covers `updateSeekBarLabel`. A second case should simulate the add and subtract clicks and check the flight radius label is non-empty and correct. A metric-mode check that the existing text is unchanged guards against regressions in the other branch. Running the formatting assertions under a fixed locale keeps the test deterministic.